The focus listener that hides the soft keyboard looks up the InputMethodManager through a project-local compat helper. We want the AndroidX compat library to handle that lookup, so this code stops depending on our own wrapper. Related files are getting the same treatment.

Right now FocusKeyboardListener reads the Context from the edit text and null-checks it with ObjectChecks. It then fetches the InputMethodManager through ContextUtils.getSystemService(context, InputMethodManager.class). If the manager is non-null, it hides the keyboard for the text field's window token. If the service is null, hiding is skipped but the click still fires. ContextCompat.getSystemService from androidx.core takes the same context-plus-class arguments and can also return null. So the fix is a direct call substitution plus an import change. The null guard stays exactly as it is.

The neighbouring adapter is moving off ViewFinder and ColorResolver onto ViewBindings and ContextCompat in the same way. Once nothing uses ContextUtils, whether to delete it still needs a look. A test should check that focusing the uneditable field hides the keyboard when a manager exists. It should also check that the click still fires when getSystemService returns null.